The audio setup routine `AudioY.fInit` wraps its whole body in an extra pair of braces that does nothing. There is no condition, loop or try around them, just a bare block that adds a level of indentation. It makes the method harder to read and suggests some control flow that isn't there. As part of a wider tidy-up of small style noise in the game code, the method should read as a plain sequence of setup steps. Behaviour must not change: the same players, volumes, looping flags, sound pool configuration and loaded effect tracks.

Right now `fInit(Activity act)` opens a second brace straight after the method's own brace and closes it just before the method ends. Everything happens inside that inner block. It creates `mMediaPlayer` from `R.raw.back_mus` at 0.3 volume with looping on. It creates `mMediaDrawing` from `R.raw.eraser_bar` at full volume with no looping. It builds `mSoundPool` either through `SoundPool.Builder` with `AudioAttributes` on Lollipop and later, or through the old constructor on earlier versions, with 15 streams either way. Last, it allocates `mTracks` as an `int[10]` and loads nine effects into it by their `AU_*` indices.

A bare block in Java only limits the scope of locals declared inside it. The only local here is `attributes`, and it already sits in the inner scope of the Lollipop branch. Removing the outer block changes no name visibility and no order of execution. It doesn't touch the static fields being assigned either. It is purely an indentation level with no meaning, and it likely survived some earlier restructuring, possibly a removed condition or try. A reader has to scan for a keyword in front of it and finds none.

I could leave the block and only add a comment, or replace it with a real guard, such as skipping the work if `mMediaPlayer` is already set. The guard would change behaviour on repeated calls. That is not what this cleanup is for, and I haven't checked how often callers invoke `fInit`. So the smallest honest fix is to drop the braces and pull the contents out one level, changing nothing inside. The existing comments stay as they are: the one about 30% volume and the one explaining the API 21 split. The `SDK_INT >= LOLLIPOP` comparison and the constructor arguments `(15, AudioManager.STREAM_MUSIC, 100)` stay exactly as written.

There are few edge cases, but I want to keep them in mind. `MediaPlayer.create` can return null if a resource fails to load, and the very next line dereferences it. That risk exists today and the restructuring neither adds nor removes it. The `mTracks` array still has ten slots for nine loaded effects, so the index constants still need to stay below ten. I'm not touching them. The brace cleanup must not accidentally move the `mTracks` allocation or the loads into the `else` branch when I re-indent. That is the one real way this edit could go wrong, so I'll check the closing braces of the if/else carefully.

Nothing else has to change for this file. Callers use `AudioY.mMediaDrawing`, `fPlayEffect` and the other static members, and those keep their names and types. The same tidy-up is happening elsewhere as small style edits, for example dropping `== true` from `isPlaying()` checks and inlining single-use locals in the firework view. Those are independent and don't rely on anything in this method.

Since this is behaviour-preserving, a test should confirm that after `fInit` runs, `mMediaPlayer` and `mMediaDrawing` are non-null with looping true and false respectively. It should confirm `mSoundPool` is created and `mTracks` has length ten with the nine named slots filled by load ids. Running that on both a pre-Lollipop and a Lollipop-or-later configuration would cover both sound pool branches. Beyond that, a compile plus a quick play-through to hear the background music and button clicks is probably enough.